The view binding classes find their child views through an unclear helper, `androidx.lifecycle.f1_2.A`, and some of them implement non-standard interfaces. That makes the bind code hard to read, hard to trust and tied to an odd dependency. The bindings should look up children through the standard AndroidX view binding API, so they read like ordinary generated bindings and work with standard tooling.

Right now the bind method of `RoundCornerImageBinding` looks up four required children, a `RoundCornerLayout`, an `ImageView` and two `TextView`s, by calling `androidx.lifecycle.f1_2.A(v, id)` and casting the result. Before each lookup it sets `id`, so when a child comes back null the failure names the first missing one. The root is cast to `ConstraintLayout` only after all four are found. The problem is that helper: its name says nothing and it sits in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that does the same child lookup. I'll replace the call at each lookup site one for one and leave the null-check chain, the id bookkeeping and the casts alone, so the control flow and error reporting stay the same.

The same helper is used in the sibling bindings, `RoundCornerLayoutBinding`, `VariantLayoutBinding`, `ImageTextBinding` and `ChannelPreviewBinding`. They need the same swap, along with their imports and the `RootViewProvider` and `viewbinding.ViewBinding` interfaces changing to `androidx.viewbinding.ViewBinding`. Other uses of `f1_2` probably remain elsewhere and still need a search. A test should inflate each layout, check that every field is non-null, and check that a missing child raises an error naming that child's id.